The loading dialog API is used under many names for the same two actions: show2, showLoading and getInstance().showWithAnimation to display it, and hide, hideLoading and dismissLoading to remove it. Callers across screens should use one consistent show/dismiss pair, so the code is easier to read and maintain.

In this transaction history fragment, three places bring up the loading dialog with LoadingViewDialog.show2 and the active context plus the fade-in animation style: starting settlement, fetching a transaction's detail, and the non-paging loading toggle. The behaviour I want is unchanged. The only problem is the name. Other screens do the same thing through showLoading or an instance-based showWithAnimation. Elsewhere the dismiss side already uses dismiss() in places, so show/dismiss is the natural pair to settle on.

I will switch these calls to LoadingViewDialog.show with the same arguments and keep the existing dismiss paths. The same rename has to land in every caller: the Bluetooth screens, settlement history, the other transaction history screen, PelreFenFragment, notifications, payment screens, BaseActivity, the main activity and the logout callback. After that, the old aliases can probably be removed.

I still need to confirm that show takes the same context and style signature as show2. I also need to check that any instance-based getInstance() calls behave the same as the static form. A compile across the project catches any caller I miss. A test should pin down that the dialog appears and is dismissed on both the error and result paths of settlement.